On the OTP step, the resend control shows only a bare number: "30" while it counts down and "0" once it is available. Users can't tell what the button does, and tapping it only restarts the local countdown; the backend is never asked to send the code again. The control should carry readable, localised labels: a "resend code in N" wording while waiting, a "resend code" wording once it is available, and a clear "leave" wording after the resend limit is reached. Each resend should actually request a new code for the current transaction.

Today `OtpViewModel` is built with no arguments. It keeps the typed code, the attempt count and a 30-second countdown ticked on the main looper. `requestResendOtp` only bumps the attempt count and restarts the countdown. The view model has no idea which transaction it belongs to, so it cannot tell the backend anything. That is the real gap: a resend that never reaches the server is useless. So the view model has to take the transaction's `TransactionAccessData` at construction. `requestResendOtp` then calls a new `resend` on the `SessionProvider` obtained through `AuthUi.getComponent()`. I am adding `resend` next to `submit` rather than overloading `submit`, because a resend carries no collected input and should not look like a step submission. Every `SessionProvider` implementation, including the test fakes, now has to provide it. Every place that creates the view model, such as the ViewModelProvider factory, has to pass the access data through. I still need to check those.

The labels come from string resources: a formatted "resend code in %d" string, a plain "resend code" string, and a leave string for the exhausted state. In `FormsJobsTest` the `s` helper gains varargs so it can format the countdown string. The tests then find nodes by these labels instead of "30" and "0". The limit case now looks up the launcher by its leave label, not by taking the first button, and still checks that its `onClick` is the `clear` handler.

The tests should pin down a few things. The button is disabled while it shows the 30-second label. It is enabled with the plain label after a tick. Each click increments `attemptCount` and resets `resendCountdown` to 30. After two attempts, the leave launcher appears. In the activity-level test, a resend should register one backend request for the transaction.